Opening the referral deep link while the device is offline currently shows the referral screen for a moment, and then a no-internet screen is pushed on top of it. The wanted behaviour is that an offline user following this link lands straight on the no-internet screen and never sees the referral screen at all. The settings screen test should check this.

The offline test in SettingsScreensTest clears the active network, signs in, and runs the referral deep link through Program.run with a step count of 1. It then asserts that the resulting activity is ReferralActivity. After that it pulls the next started intent, expects it to be NoInternetActivity, and starts that screen by hand before exercising the refresh button. So the test currently encodes the two-hop flow: referral first, offline screen second. Because the desired behaviour is that an offline user never reaches the referral screen, the test should stop asserting on ReferralActivity. It should instead expect the deep link itself to end on NoInternetActivity.

The intent is for the test to fail until the flow is fixed. I change the Program.run step count to 2 so that the routing through the deep-link handling can complete, probably passing through ParseDeepLinkActivity. I assert that the returned activity is NoInternetActivity directly. The ReferralActivity import then becomes unused and goes away. The rest of the test stays as it is: clicking rlRefresh while still offline must not finish the screen.